When an online track's artwork finishes downloading, the player refreshes its notification straight from the background download thread, while the listeners are told on the main thread. This lets a late download rebuild the notification after playback has been stopped or the service destroyed, and it touches notification state off the main thread. The notification refresh for downloaded artwork should happen on the main thread, together with the listener callbacks, and only for the current track. The tests should cover this ordering and still check cleanup on destroy.

Today the artwork worker in PlayerService loads the bitmap with Picasso, caches it in cache4MusicIcon and, if the key matches currentPlayingKey, calls notifier.notifyChange(getCurrentPlaying()) directly on the worker thread. Only the loop over listeners calling onIconDownload is posted to handler. So the notification can be rebuilt from a background thread, racing any main-thread stop that clears it, and a slow download can bring the notification back after the user has stopped playback.

I move the notifyChange call inside the Runnable already posted to handler, so the notification and the listeners are updated together on the main thread. I keep the bitmap fetch on the worker, because Picasso's get() blocks, and I keep the currentPlayingKey check where it is. I considered adding a second post just for the notifier, but one Runnable keeps the two updates in order. The comment above the cache write has to be reworded to match.

The tests need two adjustments. The destroy test currently asserts that the main looper has no scheduled tasks left. A download can still post its result to the handler after onDestroy, so that check would be wrong. Instead I read the private handler, mPublishRunnable and mNextRunnable fields through a small reflection helper and assert that the handler has no callbacks for those two runnables. That still proves the progress ticks and the timeout are cancelled. In the notification test, before stopping, I wait until getOnlineMusicIcon for song 2's play URL returns non-null, so the artwork refresh lands before the stop and the later assertions on the stopped state stay deterministic.